The QR segment-building and version-fitting code in TaggedHolder still relies on the in-house qrmode encoding-mode and symbol-size types. The rest of the QR work now uses the ZXing decoder types for modes and versions, so this class is the odd one out. Callers have to convert between two parallel representations of the same concepts, and the two can drift apart. TaggedHolder should accept and produce the ZXing mode and version types directly. Segment sizing, ECI and FNC1 insertion, and choosing the smallest fitting version must behave exactly as they do now.

Today TaggedHolder has two QR-related pieces. The segment-building constructor takes a SegmentBuilder, a SymbolSize and a Token chain. computeSize(SymbolSize) then sums up the bits. The constructor walks the tokens, merges runs of the same mode into segments, and inserts ECI segments where a byte-only run carries nonzero bits or where adjacent tokens differ in bits. In GS1 mode it prepends an ECI segment if needed and puts an FNC1_FIRST_POSITION segment after it. Then it reads the version number from size.value and picks a range from SymbolShapeKind (1 up to 9, 2 up to 26, else 3). It grows fittingVersion until SymbolFitter.fits holds, shrinks while the next smaller version still fits, and stores SymbolSize.fromValue(fittingVersion) in name.

Nothing here is logically wrong. The problem is that EncodingMode and SymbolSize duplicate com.google.zxing.qrcode.decoder.Mode and Version. Since the surrounding code is moving to the ZXing types, I want this class to speak them natively instead of keeping adapters. Each use has a direct counterpart. The EncodingMode constants BYTE, ECI and FNC1_FIRST_POSITION map to Mode constants of the same names. capacity(symbolSize) maps to Mode.getCharacterCountBits(Version). size.value maps to getVersionNumber(). SymbolSize.fromValue maps to Version.getVersionForNumber.

I could wrap Version inside SymbolSize, or keep EncodingMode and convert at the boundary. That leaves two mode enums in play and keeps the mismatch alive, so I'll switch the types outright and drop the qrmode imports.

The riskiest spot is the switch on mode.ordinal() inside computeSize. It hard-codes case 1 as the numeric-style branch (count/3 * 10). That only stays correct if Mode's declaration order puts the matching mode at ordinal 1, in the same order EncodingMode had. I need to check Mode's ordering against every case label. If the orders differ, the cases must be remapped, or better, switched on the constants by name. The bit totals would otherwise silently change.

There are smaller edge cases. getVersionForNumber probably rejects numbers outside 1..40 by throwing, where fromValue might have returned something else. So I need to confirm minVersion, maxVersion and fittingVersion - 1 never leave that range, since the shrink loop asks for fittingVersion - 1 while above minVersion. getCharacterCountBits must give the same widths as capacity did at the same three version thresholds. Mode has its own characterCountBitsForVersions, so this is probably fine, but it is worth a check.

Other code has to move as well. Segment.mode and Token.mode need to become Mode. SymbolFitter.fits needs to accept a Version. The name field and whatever reads it as a SymbolSize must change, and callers of this constructor must pass a Version. Tests should pin computeSize totals for each mode at versions 9, 10, 26 and 27. They should also cover ECI insertion for a single byte run with nonzero bits, FNC1 placement after a leading ECI in GS1 mode, and the chosen version for inputs that land exactly on a capacity boundary. Those results must match what the current implementation produces.